When an upload of in-person orders is already on its way and another order is paid before the server answers, the success handler marks that new order as synced too. The new order was never sent, so it never reaches the server. Orders paid during an in-flight upload should stay queued and go up with the next sync, so no sale is lost.

The success path, for both the dialog sync and syncOrdersSilently, calls markOrdersSynced(). That method re-queries every LocalOrder with SYNCED 0 at callback time and flags them all in one transaction. The JSON is built earlier, when the request starts. Any order saved in between is flagged although the payload did not carry it. To stop this, markOrdersSynced should take the uploaded data string and flag only unsynced rows whose local order id appears in it as the "orderid" value. I build the search key with JSONObject.quote, so the quoting and escaping match how the payload probably writes ids. A plain substring on the bare id could match the wrong order. Keeping an in-memory list of the sent orders would also work, but the data string already reaches both callbacks, so passing it through is simpler. I still need to check that the payload really writes "orderid" with no space after the colon.

The test pays one order, opts out of the sync dialog and adds a second item. It then opens and leaves the cart, which probably starts the silent upload of the first order. Next it cuts connectivity, opens the cart again without turning the looper, and pays the second order. It should pin down that the first order ends synced, that the server holds exactly one offline order, and that the second local order stays at SYNCED 0.